The cart header still leans on older helpers: the subtitle's trailing icon goes through a lib-level suffix-icon builder, and the bottom button uses a show-or-hide button call. Other snippets are moving to the shared atomic-library helpers for icon text and button data. The cart header should do the same, so these legacy paths can be retired. It must still draw the subtitle with its end icon, text colour, icon colour and text size. The bottom button must still be bound in every branch of the toggle logic.

Today, when the subtitle has a non-empty iconEnd, CartHeaderViewHolder builds its text with UiViewUtils.buildSuffixIconText. It passes the icon, the text, a size from getDimenSize for sushi_textsize_200, the text colour, a false flag and the end-icon colour. The bottom button is bound with ZButton.setButtonDataOrHide in three places: the inner else, the outer else, and the run fallback when the toggle data is absent. Other holders, such as the savings one, are moving their icon text onto the shared atomic-library utilities. This holder should follow, so the older helpers probably lose their last callers here.

For the subtitle I plan to use TextIconSupportUtils.buildIconText. It takes a template string and parallel arrays of icon codes and colours. So I pass "${it.text} $", which puts the text, a space and a trailing marker where I expect the icon to land, plus a one-element icon array and a matching colour array. The size argument becomes getDimenPixelSize(...).toFloat(), because this API seems to expect a pixel float rather than the old size value. I pass null for the slot that is probably per-icon sizing, and the same false flag. The setTextColor call, the setTextViewType step and the branch without an icon stay as they are.

For the button, ZButton.setData replaces setButtonDataOrHide at all three call sites, so every branch stays consistent. I still need to check how setData handles null bottomButton data. If it does not hide the view the way the old call did, a recycled holder could show a stale button. A test should bind a subtitle with an end icon and check that the icon comes after the text in the end-icon colour. It should also bind with and without bottomButton data in each toggle branch and check visibility and clickability.